The Apex editor's toolbar no longer builds against the shared action toolbar and the connection selector widget, whose method names have changed. The editor should compile again and behave exactly as before: the execute button, Log Levels, the optional History button with its separator, Save, and the status area should appear in the same order. Status and error messages, programmatic connection selection, and connection-change notifications should keep working. Code that uses this toolbar class should not need to change.

ApexEditorToolbar builds its toolbar through ActionToolBar, with an execute button, an icon button for log levels, a History button guarded by the existing LicenseGuard condition, a save button and a status label. It then forwards status and error text to the toolbar and connection selection to the connection widget. The toolbar and widget method names it calls probably no longer exist under those names. Other editors, such as MetadataClassEditor and DeploymentsPanel, are moving to the new names at the same time. So this class has to follow: addExecuteItem, addIconItem, addSaveItem, addBlankStatusLabel, setStatusMessage and showError on the toolbar, and setSelectedConnection and setSelectionListener on the widget.

I could add the old names back to ActionToolBar as deprecated aliases. That would keep this file untouched, but it would leave two vocabularies for the same toolbar while the rest of the callers are being updated anyway. Renaming the call sites keeps one API. I will not rename this class's own public methods (setStatus, setError, selectConnection, setConnectionChangeCallback). Whatever calls ApexEditorToolbar then stays unaffected. The order of items and the conditional History block stay as they are.

One point still needs a look. I should confirm that showError behaves like the old setError, for example that it shows inline text and does not open a dialog. I should also confirm that addBlankStatusLabel creates the same empty label the editor later writes into. The same goes for whether setSelectionListener replaces a listener or adds one, and whether it fires on programmatic selection. A test should check four things: the toolbar items appear in the same order with and without the History button, setStatus and setError reach the toolbar's status area, selectConnection changes the widget's selection, and a user-driven connection change calls the registered callback once.